The audio category screen has three problems. When playback finishes and nothing is waiting to play, the row keeps its spinning "playing" look instead of going back to idle. A track that has already been downloaded is never found on disk, so it is always streamed; offline, the user gets a network error even though the file is present. The adapter's "add music" and "add effect" analytics calls also no longer match the event tracker. Playback state should be shown correctly, local copies should play offline, and both events should still be logged.

When the adapter sees that `waitingPlayIndexList` is empty, it calls `updatePlayingView(false)`. As the comment there says, `false` does not create a new animator; it restarts the one from the last `true` call. So the end-of-playback path keeps the disc rotating and the row looks as if it is still playing. I will cancel the rotation and draw the idle state for `playIndex`. I am not reusing `updatePlayingView` with a different flag, because what is needed is the opposite of "playing", not a variant of it. I still need to check that `playIndex` is the row that was actually playing at that point, so the wrong row is not repainted.

The local path is built as the audio dir plus `record.extra`, with no extension. The download step probably saves the file with ".mp3", so `File(path).exists()` is never true. That sends every play to the streaming URL in `record.errorMessage` and shows the network toast when offline. I will add ".mp3" to the path. I should confirm that the downloader writes files under exactly that name, or the check will still miss.

The event tracker now exposes its singleton through `instance` and `getInstance()`. The adapter's `tracker.analytics.logEvent` therefore has to call the instance's Firebase handle, `firebaseAnalytics`, with the same truncated names. Tests should check that the row goes idle with no animator running once the queue empties, that a downloaded file plays with no network and no toast, and that both "add" events are still logged.